The local variable and parameter names in MetricPrefixFormat are hard to follow. In formatting, the exponent string, its parsed value and the derived prefix index are called `pow`, `powI` and `poW`, which differ only in case, and the DecimalFormat is called `power`. In parsing, `powi`, `powe` and `up` say little, and the multiplier is a boxed `Double`. The `setMetricPrefixes(String[], String)` parameter is called `sl`. I want these names to say what the values mean so the logic can be reviewed and maintained safely. Formatting and parsing results must not change.

Right now the format path builds a DecimalFormat from `decimalPattern` and formats the absolute value into a scientific string. It cuts the exponent text out after `scientific.indexOf("") + 1`, parses it into `powI`, and divides by 3 into `poW`. `poW` then picks either `prefixes[poW]` or `units[Math.abs(poW)]`, and that replaces whatever `strings[4]` matches. The parse path starts `powi` at `prefixes.length * 3`, overwrites it with `i * 3` for the matching prefix, builds a boxed `Double powe` from `Math.pow(10, powi)` and the sign, and returns `Math.round` of the product through a temporary `up`. Nothing here is broken. The problem is that `pow`, `powI` and `poW` are easy to confuse and none of them says "exponent" or "index into the prefix table".

I'm going to rename, not restructure. The exponent text becomes `exponent`, and the parsed int folds straight into `prefixIndex`, because it is only used once. The formatter becomes `scientificFormat`. In parse I'll use `exponent` and `factor`, make `factor` a primitive double, and return the rounded product directly. The unboxed multiply and round give the same numbers as before. The `indexOf("")` call looks odd and it's unclear what it is meant to match, but I'm leaving it and the `strings` table alone so the output stays byte-for-byte the same. The `sl` parameter becomes `prefixes`. It shadows the field of that name inside that one-line overload, which is fine, because it only forwards to the three-argument version.

The comparisons stay as they are: `prefixIndex < prefixes.length`, negative indices going through `Math.abs` into `units`, and the fallback exponent when no prefix matches. A test should check that formatting positive, negative, sub-unit and large values gives the same strings as before. It should also check that parsing round-trips known prefixes, handles a negative sign, and still uses the `prefixes.length * 3` fallback for an unknown suffix.